ActivityPresenter no longer lines up with the shared presenter base class and HTTP callback contract that the other presenters in the app are being moved onto. It still reaches its view and handles request failures through the older names, so it either fails to build or its failure handler is never invoked. I want it to use the same current base-presenter and callback API as its siblings, such as CommentPresenter and RentListPresenter. Its behaviour must stay exactly as it is, so the screen still shows channel data, errors and refresh/load state as it does today.

Each request in ActivityPresenter reaches its view through `getAttachedView()` and guards every call with a null check. Both channel-data requests override `onSuccess` and `onError(Call, Response, Exception)`. The boolean refresh/load request overrides `onSuccess` and `onFailure(String errorCode, String errorMsg)`. The sibling presenters use `getView()` for the view accessor and `onError(String, String)` for the string-coded failure hook. So this file is probably out of step with what `BasePresenter` and `HttpCallback` now expose. Because `onFailure` carries `@Override`, the mismatch should show up as a compile error. I still need to confirm that `HttpCallback` has both `onError` overloads, so the two signatures in this file resolve as intended.

I could add a `getAttachedView()` alias and an `onFailure` bridge to the base classes. That would leave two names for the same thing while every other presenter moves to one. Renaming the calls in place is smaller and keeps the codebase consistent. It is a mechanical swap: `getAttachedView()` becomes `getView()` everywhere, and `onFailure` becomes `onError` in the boolean callback.

Edge cases are about behaviour staying put. Every view call must keep its null guard, so a response that arrives after the view detaches is still dropped. The boolean success path must still pick `setRefreshing` when `refresh` is true and `setLoading` otherwise. On failure, a refresh must still leave the screen unchanged, and only a first load calls `showMessage(errorCode, errorMsg)`; the comment above that handler still describes this. The imports for `HttpCallback` and `HttpClient` also need a look, since RentListPresenter is moving from a `network` package to `net`.

Tests should cover the following, each against a mocked view:
- A channel-data success calls `showChannelData` with the response data.
- A channel-data error calls `showError` with the exception message.
- A boolean success with refresh true calls `setRefreshing`, and with refresh false calls `setLoading`.
- A string-coded failure reaches `showMessage` only when refresh is false, and does nothing when refresh is true.
- With no view attached, every callback returns without throwing.